SelectProAdapter still builds its multi-type delegate through an `app.adapter.MultiTypeDelegate` import and registers layouts by writing into an unclear `t.layouts` field. It should use the adapter library's real multi-type delegate API, like the other adapters being cleaned up, so that it compiles and stays maintainable.

Right now SelectProAdapter passes an anonymous MultiTypeDelegate<ListingData> to setMultiTypeDelegate. Its getItemType returns getShowtype() for each item. The adapter then maps view types 0, 1 and 2 to layout_select_pro, layout_content_data and layout_select_pro_two by putting them straight into `t.layouts`. That field name is unclear, and it depends on internals instead of the library's public surface. The sibling adapters (ThemeAdapter, SelectIconAdapter, CouponAdapter, MomentListAdapter) are moving to com.chad.library's BaseMultiTypeDelegate with getMultiTypeDelegate().addItemType, so this adapter should follow the same pattern.

I'll switch the import and the anonymous class to BaseMultiTypeDelegate<ListingData> and keep getItemType returning getShowtype(). I'll register the three layouts through getMultiTypeDelegate().addItemType with the same type-to-layout mapping. I'm not adding a null check the way CouponAdapter does, because the delegate is set on the line just before. The rest of the class, including its convert override, still needs a look for any leftover unclear names. A test should check that show types 0, 1 and 2 inflate the expected layouts.